The observers and callbacks that update SafetyFragment use a mix of names for the same actions. Some hide the progress through an "invoke" wrapper and others call it directly. Adapters are refreshed through a generic setData. One alert callback still targets TeleControlFragment2. The aim is one consistent vocabulary across all of them, so the fragment's helpers are easier to follow and keep up to date.

Right now PredictiveRequest reaches into SafetyFragment through invokeHideProgress and invokeLoadThirdModules, and it fills the grid with setData. ModuleListCallback already calls SafetyFragment.hideProgress and loadAlertList directly, so the fragment's helpers have drifted into two naming styles. I want PredictiveRequest and its sibling observers on the plain names: hideProgress, loadThirdModules and loadSecondaryModules. For the adapter refresh, replaceItems says more clearly than setData that the whole list is swapped out. I am keeping behaviour identical. The finishing-activity guard, the null-value toast, the GONE header and the module load that runs for both zero and non-zero results all stay as they are.

This is one rename across several files, so every caller has to move together. That means IntegerObserver, TeleControlListObserver, TeleControlSubscriber2 and TimeoutCallback. AlertMessageCallback2 also switches from TeleControlFragment2 to SafetyFragment, and it uses nextPageIndex where SafetyFragment uses incrementPageIndex. The showMessage calls become showToast on SafetyActivity. The adapters also need to expose replaceItems, and I still need to check for any remaining callers of the old names. Tests can pin down three things: progress is hidden on the null and finishing paths, replaceItems receives the rows, and the next module load still fires.